The holder for the current meeting's runtime state (the page index, the page size and the purchase-tag flag) is called `MeetingConfig`. That name suggests static configuration, which it is not. Callers also read it in two styles: some call getter methods such as `getPageSize()` and `getIsShowPurchaseTag()`, others read `pageIndex` and `pageSize` directly. I want one accurately named holder that every caller reads the same way, as plain properties, across all adapters, activities, fragments and the appointment API. Behaviour must stay exactly as it is.

Right now `UpcomingUserAdapter` reads `MeetingConfig` in three places. `openUserInfo` passes `MeetingConfig.getPageSize().toString()` as the referrer to `UserInfoDetailsActivity.start`. `openMessage` passes the same string to `MessageDetailsActivity.start`. The item binding hides `llChart` when `getIsShowPurchaseTag()` is false and shows it otherwise. Elsewhere, `MeetingDetailFragment` and `AppointmentApi` already read `MeetingConfig.pageIndex` and `pageSize` as properties, so the object probably exposes both functions and properties. That split is the confusion I want gone.

I'm renaming the holder to `MeetingSession`, because it tracks live session state, and I'm settling on property access: `pageSize`, `pageIndex` and `showPurchaseTag`. I'm dropping the "is" in `showPurchaseTag` so the name reads as a flag. Keeping `MeetingConfig` as a deprecated alias would be gentler, but it would keep the two styles alive, so I'm changing every import and call site instead. The same values still flow to the same places. Page size is still sent as a referrer or source string, and `pageIndex` still feeds `info_id`. Those mappings look odd, but changing them is out of scope.

Besides this adapter, the work covers `ScheduleUserAdapter`, `AppointmentDetailsActivity`, `SupplyActivity`, `MeetingDetailFragment` and the `AppointmentApi` imports, parameters and inline comments. The declaration itself needs a look, and so do any Java callers. A project-wide search for `MeetingConfig` should come back empty.

Tests should check three things:
- `llChart` is GONE when `showPurchaseTag` is false and VISIBLE when it is true.
- The referrer string equals `pageSize` rendered as text.
- `info_id` still carries `pageIndex`.